In the photo grid, images upload while their cells are on screen, and the upload callbacks act on whatever cell they were first bound to. Grid rows are recycled. When a cell is reused for another photo before its upload finishes, the new photo can show a progress spinner that belongs to a different upload. A failed upload can also replace the wrong photo with the default placeholder. Each cell's spinner and failure image should reflect only the photo it currently displays. Uploads should still report their start and completion as they do now.

In getView the adapter splits the photo URL string and displays photosString[0]. In one branch it then starts an upload whose RequestCallBack is an anonymous class that captures the final holder. In onStart it shows holder.progressLayout. In onSuccess it hides it. In onFailure it sets holder.img to photo_default and hides the progress layout. Because the holder is reused when a grid cell is recycled, these callbacks may run after the same holder has been rebound to a different position. They then change views that now show another photo. Also, the else branch never resets progressLayout, so a recycled cell can keep a spinner from earlier.

I'll record which photo the holder is currently bound to by adding a url field to ViewHolder and setting it to photosString[0] on every bind. Each callback then compares its captured photosString[0] with holder.url and touches the views only when they match. I'm choosing this over cancelling the previous HttpHandler on rebind because the upload itself should still finish, and onUploadComplete and onUploadFinishListener.onStart must still fire no matter which cell is showing. I'll leave those calls outside the guard. I'll also hide progressLayout explicitly in the else branch so the view state is reset when the cell is rebound. One edge case is two cells bound to the same URL string. The guard can't tell them apart, but the views would show the same photo anyway.

A test should bind a holder to URL A and start an upload, then rebind the same holder to URL B. It should then fire onStart, onSuccess and onFailure for A. The test should check that B's progress layout visibility and image are unchanged, and that onUploadComplete(A) is still called.